The class that converts between public API enums (pattern types, icon sets, chart and shape enums) and their internal forms has an opaque name, sprZKA. Readers of FilterColumn and the chart and shape classes can't tell what these calls do. It should carry a name that says its purpose.

FilterColumn calls sprZKA.spr___133 to turn an ExcelPatternType into a CellFillPattern in setPatternFill. It calls sprZKA.spr___177 to map an IconSetType to the internal sprupa in setIconFilter. The same class is used across the chart axis, data label, and arc shape classes, each time to convert enums in one direction or the other. One comment even has to explain that sprZKA converts in both directions. The class name gives none of that away. I'm renaming it to ApiEnumConverter, which matches its role, the way other helpers such as CellFillPattern and DrawingSurface already have readable names.

This is a pure rename, so I'm leaving the spr___ method names alone. Renaming those would touch many more call sites, and that is a separate job. Every file that imports sprZKA needs its import and call sites updated, and comments that mention the class need the new name. I still need to check the rest of the project for remaining references. Behaviour stays the same, so the existing tests for pattern fills, icon filters, and chart enum round-trips should still pass once the code compiles.